When the cancellation request fails because the reply is null, the JSON is an empty array, or "Message" is missing, the progress dialog closes and nothing else happens. The user gets no feedback. A failed cancellation should show a server-error message, so the user knows to try again.

In the cancellation task's result handling, a reply containing "{" is parsed as a JSONArray. The "Message" of element 0 is toasted. An empty array, a missing key, or a null result (which throws on trim) lands in the catch. That catch only calls printStackTrace, and the finally dismisses pd. The failure is therefore silent. The nearby branches already toast a generic server error for "fail" or non-JSON replies, so these parse failures are the only quiet path.

The smallest fix is to toast "Server error please try again !!!" inside the catch, keeping pd.dismiss() in finally. This covers every throwing path at once, instead of guarding each getJSONObject and getString call separately. I'll update the comment above the parse so it says the catch now reports a server error. The sibling task has the same silent catch and gets the same toast. A test should feed an empty array, an object without "Message", and a null result, and expect the error toast plus a dismissed dialog.